When a quick quote is sent with two pictures, the imageId field uploaded alongside them can end with a stray comma after the last name. That happens when the add-picture entry is the last item in imagelist. The list should be exactly the picture names joined by commas, nothing trailing, so the server ties each picture to the quote. An unreadable picture should also surface as a failed upload instead of being skipped.

In QuoteQuickActivity's upload loop, each picture gets a 32-hex UUID name plus ".jpg". A comma is appended after every name whose index i is not len-1. That assumes the last index holds a real picture. When the add-button entry sits at the end of imagelist, the last real picture's index is not len-1, so its name keeps a trailing comma. I'll reverse the logic: put the comma before a name whenever imageId is already non-empty. That works no matter where non-picture entries fall, and it doesn't depend on guessing len. The catch block currently only prints the stack trace and carries on. Instead it should set msg.what to UPLOAD_ERROR, send it through mHandler and return, so the user sees a failure rather than a partial upload.

In the test, after asserting the two images, I'll read the "uploadPic-->" log from ShadowLog. A regex should pin imageId as two 32-hex .jpg names joined by one comma, followed by ", " or "}". That shows nothing comes after the last name. It probably relies on the activity logging its params under that tag, which needs a look.